In the activity's result handler, a local list is named my_huodong_datas, the same name as the field that backs the adapter. A comment is needed to explain the "this." qualifiers, and misreading which list is meant could cause a bug. The local should get a distinct name, with behaviour unchanged.

Right now the success handler declares a local my_huodong_datas, fills it from the parsed "result" array, and then branches on pageindex. On page 1 it assigns it to this.my_huodong_datas. On later pages it appends it with this.my_huodong_datas.addAll. After that it hands this.my_huodong_datas to my_huodong_adapter.setContentList. The shadowing is why the comment is there at all, and dropping a single "this." by mistake would quietly make the code append the list to itself or fail to update the field. I'm renaming the local to list, the same name I'm using for the equivalent local in the news list handler. That lets me remove the shadowing comment and keep the pagination comment.

I'm keeping the logic exactly as it is, including the redundant new ArrayList that is overwritten at once, because this is only a naming cleanup. One edge case is that on page 1 the field becomes the very list returned by convertJsonToList, and later addAll calls write into it. That behaviour doesn't change. A test should check that page 1 replaces the list, that later pages append in order, and that the adapter gets the field list each time.